The besties processor is wired with an unbound placeholder where its flag source of BestiesConfig should go, so it has no real configuration when used. Provide a real besties flag source, backed by the device personalization services flag namespace, so the processor receives actual config values.

Right now SingletonComponentImpl builds bestiesProcessor through a ModuleProvider and passes unbound("FlagSource of BestiesConfig") in the slot for the besties' flag source. A comment says no class yet provides it. Any call that reaches that provider probably fails or yields nothing usable, so the besties processor cannot read its settings. I need a singleton provider whose value is a FlagSource of BestiesConfig, and I pass it in place of the placeholder. Every other argument stays as it is.

I'll wrap a BestiesConfigProvider around a session from the CentralizedFlagManager. I get the manager from flagManagerProvider and call getSessionFor with Namespace.DEVICE_PERSONALIZATION_SERVICES and MoreExecutors.directExecutor(), which is the namespace these features appear to use. I could reuse the generic flags provider, but it is not typed to BestiesConfig. Wrapping it in single() keeps one instance. The cast of flagManagerProvider.get() to CentralizedFlagManager needs checking. A test should confirm the processor's provider resolves without error and exposes BestiesConfig values from that namespace.